Our view models keep adding explicit casts in places where Kotlin already knows the type. One example is casting `login.error` to `BaseError.ServerError` inside a `when` branch that has just checked for that type. These casts add noise and compiler warnings. Remove them so the code reads cleanly while every posted state stays the same.

In HomeViewModel, each `is BaseError.ServerError` branch copies `login.error as BaseError.ServerError` into a local `serverError` and then reads `responseBody`. The `when` has already checked that type, so the cast is redundant, and `login.error` can be used directly. This probably relies on Kotlin smart casting. That only works if `error` is a stable val, and `login` is probably a local value, so I still need to confirm that `BaseResponse` declares `error` as a val with no custom getter. Otherwise the compiler will reject the code, and the cast would have to stay. The first branch keeps its fallback to `UnknownError` when `responseBody` is null. The second branch still posts nothing when the body is null. I am not touching that difference.

The same cleanup applies in SubScriptionListViewModel and ContestViewModel. There, casts on `login.data.data` and `result.data.data` can also be dropped where the generic type already supplies the model type. Behaviour does not change. Any existing test should still see `SeverError(body)` for a server error with a body, and the same null-body outcomes as before.